The error reporter that this factory and its neighbours inject is typed as `dispatchTrackballEvent`. That name suggests touch or trackball input, yet the class reports analytics errors such as serialization failures. The misleading name makes the dependency graph hard to read and easy to misuse. The wanted outcome is that the reporter dependency carries a name that says what it does, everywhere it is injected.

This factory holds a DaggerProvider of the error-reporter type and builds a `getBinderLocalObjectCount` from it. It does so either through `valueOf`/`invoke` on the instance or through the static `invokeSuspend` helper, which takes the reporter directly. `getBinderLocalObjectCount` uses the reporter to log `EXTERNAL_PAYMENT_METHOD_SERIALIZATION_FAILURE`, so the type is an analytics error reporter. The name `dispatchTrackballEvent` hides that. I'm renaming the type to `AnalyticsErrorReporter` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and add another node to the graph.

The rename has to reach every place that refers to the type: the provider field, the constructor, both static helpers here, `getBinderLocalObjectCount` including its nested `values`/`invoke`/`write` references, the Google Pay launcher factory, `ClientFactory`, and the component field in `seekToTime`. In `ClientFactory` the `checkGuard` dependency also becomes `KeyedCoroutineContext`. Parameter names like `dispatchtrackballevent` can stay for now, since they don't affect wiring. Behaviour must not change. A compile of the full Dagger graph is the main check, and a test should confirm that `invokeSuspend` still passes the given reporter into the new `getBinderLocalObjectCount` unchanged.